The session-restore tests start the browser with default settings, so the pages they open may not load in the page engine the tests expect. They should start with data savings on, like the other browsing tests, so tab saving and restoring is tested on really loaded pages.

Today normalTabsSurviveARestart, stateThatFailedToLoadTwiceIsDropped and savedStateFormat each call StartedBrowser.start() with no setup, then openTabs() and stop the activity. The browsing tests are moving to a shared BrowsingFixture.dataSavingsOn setup, because with data savings on the browser's web pages show in the page engine. Without it, the tabs these tests open probably go to a different engine, so the state written on stop may not come from real page loads. The test fixtures are also changing how they build the test site's address, through BrowsingFixture.webHost, which probably depends on that mode too.

StartedBrowser.start already takes a setup callback run before launch, so I pass BrowsingFixture::dataSavingsOn as a method reference rather than adding a separate setup step. I still need to check whether that setting lasts across stopActivity and the restart, or whether the restart path needs it again. The tests should still show that the same tabs come back after a restart, that a state which failed to load twice is dropped, and that the saved bytes keep their format.